Across the data-binding classes, the views are cleared with setTag((Object) null). The explicit cast is redundant clutter that makes these constructors harder to read. We want these calls written as plain setTag(null), with behavior left exactly as it is.

In this ReportBinding5 constructor, rootLayout, firstLayout and secondLayout each have their binding tag cleared with setTag((Object) null) once they are pulled from the bindings array. The same pattern appears in many other binding constructors, such as SchemesBinding, OrderEntryBinding, LeadDetailBinding and LeadListBinding5. The cast only matters if setTag is overloaded so that a bare null would be ambiguous. On these LinearLayout, ConstraintLayout and CoordinatorLayout fields the call already passes null through the (Object) cast, so dropping the cast probably resolves to the same single-argument overload. I should confirm that in the compile rather than assume it.

I'm dropping the cast everywhere instead of pulling the calls into a helper. A helper would hide a one-line idiom and spread the change into the base classes. The order stays the same: tags are cleared and included bindings are registered with setContainedBinding in the order each constructor already has, then setRootTag, then invalidateAll. Nothing here is worth a new unit test. A clean compile across all the binding classes is the real check, plus a quick screen run to confirm binding still behaves the same.